The content-stream builder and its neighbours use types whose names say the wrong thing. A page's content stream, a thumbnail or an image XObject is typed as `Font2`. A colour-space, pattern or tab-order name is typed as `PdfFontName`. In related page code, plain numbers such as Rotate are typed as `MarkedContentRef`. This makes the code hard to read and easy to misuse. The wanted result is that these places use the general stream, name and number types (`PdfStream`, `PdfName`, `PdfNumber`). Behaviour must stay exactly the same, including the content bytes written.

At present `ContentStreamBuilder` takes a `Font2` in two of its constructors and passes it to `setPage`. When a page has no resource data yet, it stores the result of `PdfObjectFactory.createIndirectStream` in a `Font2` local. On flush it casts the last element of the content array to `Font2`, then calls `getStream().setStreamData` with the filter, the existing key and the new bytes. None of these objects is a font. They are content streams. The text paths have a similar problem. `showFontLinesCore`, the `getFontAt` lookup and the single-slot out arrays filled by `tryGetFont` all use `PdfFontName`. So do the colour-space operators `setFillColorSpace`, `setStrokeColorSpace` and `setColorPattern`, which take a colour-space or pattern name that has nothing to do with fonts.

The names mislead the reader, and the same mismatch runs through the other callers. In `XImage` an image XObject is held as `Font2` even though `PdfStream` is already imported there. In `Page3`, Rotate, Dur, StructParents and PZ come back as `MarkedContentRef`, and Tabs as `PdfFontName`. `AppearanceDictionary` casts entries to `PdfDictionaryValue`. I want each place to say what it holds: `PdfStream` for streams and `PdfName` for names. `PdfName` is already imported in this file and is already used for the text operands, so the import list only needs `PdfStream` added and `Font2` and `PdfFontName` dropped.

One alternative would be to keep both names and bridge between them at each boundary. That leaves two vocabularies for the same objects and requires conversions nobody needs. Instead, I'll do a straight type swap across the whole set of files at once. Declared types then agree end to end: the factory's return type, the resource lookups, the operator interfaces and the command constructors. I'm keeping the local and parameter names such as `font` and `fontName__` as they are. That keeps the change a pure type substitution with no behavioural edits, although those names still read oddly.

Several signatures outside this file have to move in step. The `@Override` methods mean the `ColorSpaceOps` interface must declare `PdfName` parameters. `SetFillColorSpaceCommand`, `SetStrokeColorSpaceCommand` and `SetColorPatternCommand` must accept `PdfName`. `FontResourceData.getFontAt` and `tryGetFont` must return or fill `PdfName`. `PdfObjectFactory.createIndirectStream` must return `PdfStream`, and `setPage` must accept one. I still need to check each of these and any further implementers of the interfaces.

The cast on flush is the edge case I care most about. The object stored in the content array has to be a `PdfStream` at runtime, or the cast now fails where it used to succeed. I also need to confirm that `PdfStream` exposes `getStream()` with the same `setStreamData` and `getKey` behaviour. `Font2` and `PdfStream` both exist today, and I'm not sure how they relate, so I'll check that rather than assume it. Likewise, `XImage.getName` now tests `engineImg.get("Name")` against `PdfName`. That check has to match the runtime class of stored names, or the method will quietly start returning null.

Compiling the project is the main check. Tests should also pin down behaviour that must not drift:
- Flushing rewrites only the last stream of a multi-stream content array and leaves earlier streams untouched.
- A page with no resource data gets an empty filtered stream.
- Text output emits the font-selection operator before the lines, both inside an open text block and in one the builder opens itself.
- A face missing from the resources is added through `getFont`, so the emitted name resolves to a resource entry.
- The colour-space and pattern operators write the same name bytes as before.